When movie data is converted into the info object, the genre IDs are written back onto the source objects (movie or bean) instead of the info object being built. As a result the converted info has no genres, so genre data is lost. The converted info should carry the genres.

In both conversion paths, the method copies fields such as certification onto `info`. For genres, it takes the comma-separated genre string and splits it. It maps each name through `Loaders.getGenre(value).getId()` and joins the results with spaces via `Toolc.toString`. The joined string is then passed to `movie.setGenres` in one place and `bean.setGenre` in the other. So the result lands on the source object, not on `info`, and `info` is probably left without genres. The source object is also overwritten with IDs where it held names, which would matter if it is reused later. The fix is to call `info.setGenres` in both places, in line with the neighbouring `info.setCertification` calls.

The empty-string guard stays as it is. Entries after a comma may carry leading spaces, and `Loaders.getGenre` might return null for unknown names. That needs a look but is a separate issue. A test should convert a movie and a bean with a genre list. It should assert that `info` gets the space-joined IDs and that the source genre strings stay unchanged.